The Kuaishou reward video loader calls its local KsVideoPlayConfig.Builder just `builder`. The sibling Kuaishou loaders, such as the fullscreen one, use `configBuilder` for the same thing. Rename it so the loaders read the same and are easier to compare, with no change in behaviour.

Right now the reward video loader builds a KsScene from the placement id. It then creates a KsVideoPlayConfig.Builder in a local named `builder` and sets showLandscape(false) only when mPlacement.orientation equals Configuration.ORIENTATION_PORTRAIT, and showLandscape(true) for every other value. It keeps the built config in videoConfig because show() uses it later. The fullscreen loader already names its builder `configBuilder` and is moving to the same ORIENTATION_PORTRAIT comparison, so only the name differs here. I'll rename the local and leave the if/else as it is rather than fold it into a single boolean expression. That keeps the change a pure rename.

The rename touches only the declaration, the two showLandscape calls and the build() assignment. The scene, the orientation logic, the videoConfig field and the listener stay as they are. No test is really needed. If one is added, it should pin that a portrait placement still gives a non-landscape config and that every other orientation value still gives landscape.